ZikrUseCase's update and useZikr give back odd custom flow types, k_2 and DataFlow, while its other operations already return a plain kotlinx Flow<Resource>. Callers have to go through unclear wrapper classes to collect results. All use-case results should be ordinary coroutine flows, so callers can use the standard library operators.

In ZikrUseCase, `update` returns an `o3.k_2` built with its own builder, and `useZikr` returns a `flow.DataFlow`. The `save` path above them already emits through the standard `flow { }` builder and `emit(ValueResource(...))`. Both bodies are plain suspend code that updates the repository and emits one ValueResource, so nothing depends on the custom types. I'll change both return types to `Flow<Resource>`, build them with `flow { }`, and drop the `flow.DataFlow` and `o3.k_2` imports. The alternative of wrapping standard flows inside the old types keeps the unclear indirection alive, so I won't do that.

Callers must change with it. ZikrClickListener and PlayOrSaveClickListener should hold `Flow` and use `FlowKt.launchIn(FlowKt.onEach(...), ViewModelKt.getViewModelScope(viewModel))`. EditZikrFragment and StorageTest build flows with `FlowKt.flow(...)`, and ZikrListCollector becomes a real `FlowCollector`. Tests should pin down two things: `update` emits `zikr_updated` after the repository update, and `useZikr` stamps the timestamp and emits the same zikr.